The pad market heat-map left list fragment no longer fits the shared pad fragment base and the presenter it drives. Its argument parsing, refresh setup, retry and pull-to-refresh hooks use names and visibility the base and presenter no longer offer, and it still declares an override for the page type. The sibling pad market fragments are being brought in line in the same pass. This page should build against the current base again and behave as it does today. That means the same argument defaults and the same reload behaviour on retry and on pull-to-refresh.

Right now `PadMarketHeatMapLeftFragment` overrides a protected `parseArguments` and reads `regionId`, `source` and `sectorId` through `getArgument`. It falls back to "source_normal" when no source is passed and fixes `tabId` to "hotSector.today". It turns on pull-to-refresh inside a `setupRefresh` override. Both `onRetry` and `onRefresh` call `refresh14()` on `PadMarketHeatMapLeftPresenter`. `getPageType()` returns 8 and is marked `@Override`. The other pad fragments I'm touching have the same mismatch: `parseArguments` is now public, arguments are read with `getStringArgument`, and the lifecycle and callback names have moved. So the base class has probably changed underneath all of them.

The fix here is to follow the base, not to keep a private copy of the old names. `parseArguments` becomes public and reads through `getStringArgument`. The refresh wiring moves into the `addListener` hook. Retry and pull-to-refresh call the presenter's `refreshData()`, and I update the comment that still names the old method. I drop the `@Override` on `getPageType()` because the base probably no longer declares it. I keep the method returning 8 for now, since something may still call it; that needs a look before removing it. I also add a `ViewGroup` field for the content container, as the performance fragment now does with its table. Whether it needs assigning in view setup also needs checking.

Behaviour must not drift. The "source_normal" fallback and the fixed "today" tab stay as they are, and `regionId` still goes through `NumberUtils.parseInt`. A test should pin down four things. Missing arguments still give source "source_normal". `sectorId` and `regionId` come through unchanged. Refresh is enabled with the fragment as listener. Retry and pull-to-refresh each trigger exactly one presenter refresh.